In both complaint list screens, the complaints list and the complaints query list, a user can pull down to refresh and then press back to dismiss the loading dialog. When they do, the pull-to-refresh header stays stuck in its refreshing state. Later pulls then do nothing, so the user cannot refresh again. Cancelling a refresh should put the list back in its idle state, ready for another pull.

Right now the key listener on myDialog in Tousulist and TousulistQuery handles KEYCODE_BACK by dismissing the dialog and setting alertFlag to 1. That is all it does. The ptolv pull-to-refresh list is never told the refresh is over. The header stays in refreshing mode, and a new pull is probably ignored until the background request finishes, if it ever does. The obvious fix is to call ptolv.onRefreshComplete() in that same back branch in both activities. The two listeners look like near-copies, so both need the same edit. I could instead reset the header wherever the response is handled. But alertFlag seems to mark the result as one to throw away, so probably nothing would reset it on that path. The cancel point is the right place.

For the test, I hold the page "1" request to gettousulistquery1.php, or to gettousulistquery.php for the query screen, for 1500 ms using BackEnd.hold. Then I pull, press back on myDialog, and assert the worklist is no longer refreshing. I wait past the hold and pull again. The second pull must load normally: the handled row and four rows on the list screen, and five visited rows on the query screen. That shows the stale response did not break the next refresh.